The progress overlay's panel is laid out with the wrong sizes and positions. Its builder's placements get scaled against whatever screen size was current before the overlay measured the display, so the layout can fail to match the actual screen. It should match the real display every time.

Right now `ProgressOverlay` creates `factory` in a field initialiser, which runs before the constructor body. The constructor then reads the display metrics and sets `ScreenSize.current`. The existing comment already admits the problem: the `ProgressViewBuilder` placements were scaled when the initialiser ran, using the old `ScreenSize.current`, which may be null or left over from another screen. I could rescale the builder afterwards, but that would need a new API on the builder. The simpler fix is to leave the field unassigned and call `ProgressViewBuilder.create()` in the constructor, right after `ScreenSize.current` is set. I'll also update the comment to say that.

Everything after that assignment in the constructor should be fine, because it runs once `factory` exists. I still need to check whether anything in `ProgressOverlay` uses `factory` before that point, and whether other classes build `ProgressViewBuilder` in field initialisers with the same ordering bug. A test should set `ScreenSize.current` to some stale value, build the overlay on a display of known size, and check that the placements match that display.